The "rate an expert's answer" flow in the expert tests never checks the photos attached to a question. The question detail screen can show photos, and tapping one should open the photo browser at that photo, with the full set of images and where each sits on screen. Today nothing confirms this, so a wrong starting photo, a missing image or a broken list of positions would go unnoticed. The existing test should cover a question with two photos and show that tapping the second one opens the browser on the second photo.

The existing test creates a user, adds an answered question, signs in, opens "my questions", taps the first row and checks the detail screen: the nickname, the answer text in `webview`, and the visible `bottom` bar. Then it clicks `ll_use` and checks that a mark is recorded. The question has no images, so `ll_images` and the photo browser are never used. I want to attach two image keys to the stored question through `question(id).put("imgs", ...)` before signing in, so the detail screen has something to render.

The layout puts three children in `ll_images` for two photos. The extra one is probably a leading non-photo view, so the second photo is at child index 2. I tap that one and not the first on purpose. Index 0 would pass even if the browser always opened at the start, or if the code passed the raw child position and not the photo's position. The test should then pin down four things. The next activity is a `PhotoBrowserActivity`. `EXTRA_IMAGE_INDEX` is 1. `EXTRA_IMAGE_URLS` lists both thumbnail URLs in order, built from the keys with a `_thumb.webp` suffix. `EXTRA_IMAGE_LOCATIONS` holds two entries, one per photo.

The file needs an import for `PhotoBrowserActivity`. I still need to check that `LinearLayout`, `JSONArray`, `Arrays` and `ArrayList` are already imported there. The rest of the test, including the `ll_use` click and the `marks` check, stays as it is after the photo checks. The detail activity may or may not already pass these extras correctly, so the production side still needs a look.